Three permission and lifecycle problems in our base fragment need fixing. On Android 11 and later, asking for background location together with foreground location does not work; the system expects the foreground grant first and background location as a separate follow-up request. A camera permission grant that comes back on the Bluetooth request code wrongly opens the "enable Bluetooth" prompt instead of reporting success. Subscriptions added after a fragment's view is recreated stop working. Each flow should behave correctly so users aren't stuck or shown the wrong prompt.

Today requiresBackgroundLocationPermission asks for LOCATION_PERMISSIONS plus ACCESS_BACKGROUND_LOCATION in a single request whenever SDK_INT is 29 or higher. On 30 and above the platform wants background location asked on its own, after foreground location is already held. So I'll split the SDK 30+ case. If hasLocationPermission() already reports foreground access, the request is just ACCESS_BACKGROUND_LOCATION. Otherwise it is only LOCATION_PERMISSIONS, and the caller has to come back for background afterwards. SDK 29 keeps the combined request, and older versions keep plain LOCATION_PERMISSIONS. One thing to confirm is that hasLocationPermission checks only the foreground permissions. If it also required background, the first branch could never be taken.

In onPermissionsGranted, code 2 is the Bluetooth path. It opens ACTION_REQUEST_ENABLE whenever BLE is off. A camera request probably shares code 2, and then the user gets a Bluetooth prompt after granting the camera. Picking a new request code would mean finding and changing every camera call site. It is simpler to check whether Manifest.permission.CAMERA is in perms and, if so, go straight to permissionCallback?.onGranted. I'll update the reserved-code comment so it names this exception.

onDestroyView calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it later straight away. The fragment instance outlives its view, for example on the back stack, so subscriptions made after the view is recreated die at once. Calling clear() disposes the current subscriptions but leaves the container usable. Tests should cover four things: a background location request on SDK 30 with and without foreground already granted, a camera grant on code 2 with BLE off calling onGranted, and a subscription added after the view is recreated staying active.